The Knife projectile's class doc and its inline comment refer to the horizontal velocity as getBody().i().a. That name matches no call in the code, which uses getBody().getLinearVelocity().x. The wording should use the real accessor so readers can connect the comments to the condition they describe.

In Knife, the class Javadoc says the knife spins until it hits something or until getBody().i().a turns to the opposite side. The comment above the reversal check repeats that short name. The check itself reads getBody().getLinearVelocity().x. When flipped, it compares that value with < 0; when not flipped, it compares with > 0; in both cases only while !finished. If the condition holds, it sets hasHit. So the comments describe the right behaviour but with a name that is unclear and that no reader can find in the code.

The fix is to put getLinearVelocity().x in both places, matching the expression the code evaluates. I leave the logic exactly as it is. Other projectiles such as Bowl and Bomb, and the actor classes, carry the same short names, so they should get the same rename for consistency. This is comment-only, so there is no behaviour for a test to pin down. A successful compile is the whole check.